Subclasses of the shared bill-share fragment cannot customise the bottom action layout or the bill's top margin in the same style as the other hooks, such as isBillLayoutEnabled(). Both are currently open properties, so a subclass that declares `override fun getBottomLayoutRes()` or `override fun getBillTopMargin()` does not compile. Make both overridable as ordinary methods under those names, keeping the same defaults and behaviour, so every share screen can adjust them consistently.

Today bottomLayoutRes is an open Int property with an @LayoutRes getter that defaults to R.layout.bill_share_bottom_container_layout. setupBottomActions inflates it into lcBottomAction. billTopMargin is an open Float property defaulting to 49f. It is read in two places: the fit check, which compares billHeight with scrollViewHeight minus dpToPx of top margin plus billBottomPadding, and setupBillOutline, which turns it into the bill view's top margin. A Kotlin property cannot be overridden by a function. Keeping the property and adding a method beside it also fails, because the property's JVM getter is already named getBottomLayoutRes/getBillTopMargin and the signatures clash. So I am replacing each property with an open function of that name, moving @LayoutRes onto the function so lint still checks the return value, and keeping the defaults exactly the same.

All three call sites change to call the method: the inflate call, the fit comparison and the outline margin. billBottomPadding stays a property, because nothing needs it as a method right now. Any existing subclass that overrides these as properties with `override val` has to switch to `override fun`. Java callers see the same getter names, so they probably need no change. Tests should check that the defaults still inflate the same layout and still give a 49 dp margin. A subclass override should change both the outline margin and the fit threshold, and a bill exactly at the threshold still returns early.